The test helper that reads the catalog database only connects to a database on the local machine. It takes the user name as the password too, and it returns only the dataset column. Tests that need other catalog queries, such as DDL names, keywords, or a whole multi-column DDL row, each carry their own JDBC code. Those copies can drift apart. Tests should reach the catalog through the configured server and credentials. Any catalog query should be checkable from one shared place.

Today `TestSupport.catalog(where)` reads only `belsavel.catalog.port` and `belsavel.catalog.user` from `SVEnvironment.getUsedProps()`. It connects to localhost and passes the user as the password. It can only run `SELECT dataset FROM belsavel.observations` with a caller's WHERE clause, and it collects the first column. So `CustomQueryGeneratorTest` probably keeps its own `catalog(String sql)` with its own Connection, DriverManager, ResultSet and Properties imports, to query `belsavel.ddl`. A DDL comparison also needs every column of a row, not just the first. I'll add a general `query(String sql)` that builds the URL from `belsavel.catalog.server` and `belsavel.catalog.port`, and takes the user and password from their own properties. It walks every row and, inside each row, every column via `getMetaData().getColumnCount()`, flattening them in order into one list. That flat shape matches what `getDDLInfo()` is compared against. `catalog` then becomes a thin wrapper that keeps its ordering by dataset.

The server property is placed after `jdbc:postgresql:`. So it probably needs to hold the leading `//host` part, and I should check the properties file for that. SQL NULLs come back as null entries through `getString`, which is what psql-like comparisons expect. In `CustomQueryGeneratorTest` I'll switch the calls to `query`, delete the private helper and drop its now-unused JDBC imports. A test should pin down that a multi-column DDL row and a single-column name list both compare equal to what the UI shows.